NetworkLayerTest gets its Application from the androidx.test ApplicationProvider. That ties the test to the androidx test-core library when Robolectric can already supply the app. The test should get the application straight from Robolectric and keep exercising the same network rules unchanged.

The test class runs under RobolectricTestRunner and sets its app field from ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in the imports. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same Application for the test, so I can take the app from Robolectric and drop the androidx dependency from this file. Keeping ApplicationProvider would work, but it ties the test to the test-core artifact for no gain.

The change is small: swap the import and the field initializer. The field stays a final Application, so anything built from it in the setup, such as AuthPref or broadcast listeners, should see the same object. shadowOf is still imported statically from Robolectric's Shadows, and it should keep working against the same instance. The existing tests on maintenance and force-update broadcasts, the 401 re-login and the stored login remain the check. They should pass with no change to their assertions.